Visibility checks in the song-list click handler compare against bare numbers like 8 and 0, and the doc comment has to explain what they mean. The same pattern appears elsewhere. The code should read clearly, using the framework's named values, with no change in behaviour.

When a list item is clicked, onItemClick replaces the service's song list with the adapter's albums and plays the clicked position. It then shows the playback bar, but only if the empty view's visibility equals 8, and it shows the bar by passing 0. Those numbers are View.GONE and View.VISIBLE. The doc comment carries "(8)" only because the literal needs explaining. I will switch to the constants View.GONE and View.VISIBLE and drop the parenthetical. The values are identical, so behaviour is unchanged. View is already used in the onItemClick signature, so this file probably needs no new import.

The same literals appear in the menu click listener, the playback state updater and the search text watcher. These get the same treatment, plus imports of View where needed. While doing this, I am also replacing magic SDK levels with the Build.VERSION_CODES names, intent strings with Intent constants, and a toast duration of 1 with Toast.LENGTH_LONG. A test only needs to confirm that the playback bar becomes visible after a click when the empty view is gone, and stays as it was otherwise.